Null-parameter checks across the app go through an opaque helper, K4.k_2, with one-letter methods: f for parameters, e for expression results and a for equality. Readers cannot tell from a call site what it checks, and a stack trace does not say that a null check failed. We want these checks to read as the standard Kotlin intrinsics everywhere, starting with the lambda receivers in LazyListBuilder. Behaviour should stay the same.

In LazyListBuilder, each branch of the switch makes a null check with K4.k_2.f. The three LazyColumn branches check the scope cast to u.h_2 against "$this$LazyColumn", and branch 1 checks the Context taken from this.handler against "context". Every other changed file uses the same helper: f for parameters, e for the toUpperCase result in InputFilterAction, and a for the compound-key comparison in FilterPullToRefreshContent. Those files pair f with Intrinsics.checkNotNullParameter, e with checkNotNullExpressionValue and a with areEqual. So this is a mechanical swap to the named calls, keeping each message string exactly as it is.

I considered adding a small named wrapper of our own around k_2, but that would just add another layer to read. Calling kotlin.jvm.internal.Intrinsics directly is what the rest of this change does, and the name says what each check is for. In this file only f is used, so I add the Intrinsics import and replace the four call sites. I leave the other code alone: the snapshot of notifications, leads and listings, the DashboardMapper key, and the addImages call. Unlike InputFilterAction, this file calls k_2 through its full name, so there is no K4.k_2 import to drop. I should check with a search whether any other references to k_2 remain in the project.

A test should confirm two things. Calling each branch with a null receiver throws a NullPointerException whose message names the same parameter as before, such as "$this$LazyColumn" or "context". Calling a branch with valid input still builds the list or adds the images as it does today.